The siren head spawn procedure runs "forceload remove all" on every call, which wipes every force-loaded chunk in the dimension, including chunks players or other mods forced. It should release only the chunks it forced itself, and that tracking must survive a world reload.

Right now, on every call in a ServerLevel, the procedure runs "/forceload remove all" at permission level 4. It then runs "execute as @e[type=siren_head:siren_head] at @e[type=siren_head:siren_head] run forceload add ~ ~" so chunks follow the entities. The remove-all is too broad: it clears chunks forced by anything else. The fix is to remember which chunks the add forced and remove only those. I'll snapshot the level's forced chunk set with m_8902_() before the add and diff afterwards. The remove must still run before the add, as the comment says. A chunk that was already forced by someone else stays out of the diff, so I never take ownership of it. Keeping the list in memory would be lost on restart. Instead I keep a long[] sirenheadchunks in MapVariables and save and load it through the CompoundTag as a long array, calling m_77762_() to mark the data dirty.

Removal takes block coordinates, so each packed chunk is unpacked with ChunkPos x and z times 16. An old save has no tag. I expect the getter to return an empty array there, but that is worth confirming. Tests should check that a pre-existing forced chunk (12, 12) survives. After a siren head is teleported, only its old chunk should be released, which gives "2, 2; 12, 12" and then "6, 6; 12, 12".